The two-column game video grid, like several other home feed grids and the badge wall, still uses the older equal-spacing item decoration from the live activity package. All these grids should share one spacing implementation so that gutters look the same everywhere and the old class can be dropped.

Right now this fragment sets up its RecyclerView with a two-span GridLayoutManager and adds EquallyItemOffsetDecoration with a span count of 2 and a 5dp gap from DisplayUtils.dipToPx. The same pattern appears in VideoListFragment, LabelGameVideoFragment, VideoFollowFra, LabelSubPartyCommonFragment, VideoWorldFra, PKVideoListFra with one span, VideoNearbyLiveSubFragment with three, and BadgeWallListFragment with three spans and 10dp. I am moving every caller to the decoration in com.app.anchor.subscription.fragment.tab. It takes the same span-count and pixel-gap arguments, so each call site only needs its import and class name changed. Wrapping or subclassing the old class would keep it alive, so I am not doing that.

I keep the arguments exactly as they are, including this file's use of dipToPx where most others use dipToPxRounded. That way the only change is the decoration class. I still need to confirm that the new class produces the same outer and inner offsets for one, two and three spans, and for partial last rows. A test should check the per-position left, right, top and bottom offsets for each span count used here.